Several Robolectric journey tests fake the device's photo picker the same way. Each one waits for the picker, writes a small JPEG into the temp "villizine-sdcard" folder, hands it back as the selected items and finishes the picker. The place-admin test does this inline, the parking test does it inline, and the repair and pet-care tests each keep a private helper. These copies have already drifted. Tests should simulate "the user picks these pictures" through one shared, named step, with any number of pictures, including none.

In this test the add-image step clicks btn_add_image and then waits for VillizineImagePickerActivityEx. It writes a 60 by 40 ARGB bitmap as a JPEG to shop.jpg under the temp sdcard folder. It wraps that path in a VillizineImageInfo list, sets RESULT_OK with the SELECTED_PICKERITEMS extra, then finishes and settles. The parking test, RepairJobsTest.album and PetCareJobsTest.pickPhoto do the same thing with small differences. Only album takes varargs and allows an empty pick, which stands for "every picture put back".

I'll make album the model, since it already covers the general case, and move it into Journeys as a public static pickPictures(host, pictures...). Each call site then names its file: "shop.jpg" here, "card" for parking, "dog.jpg" for pet care, and the repair cases keep their one-picture and empty calls. This test also creates the DCIM/Camera directories before clicking. That stays here, so the sdcard root exists when the helper writes into it. In this file the Activity, Bitmap, VillizineImageInfo and VillizineImagePickerActivityEx imports go unused and should be dropped. ArrayList may still be used elsewhere in the file, so I'll check before removing it. The helper passes Activity.RESULT_OK unqualified, so Journeys probably needs an Activity import, or the name qualified; that still needs a look.

No new test is needed. The existing journeys are the check. This one must still reach UCropActivity after the pick and come back to AdEditorWithTemplate after tapping "완료". The repair case must still leave the picture out of the request when the empty pick follows the earlier one.